Several section test classes set up their checkpoint by hand. They set the current point and copy or fake game and clip files into the download folder, so their state can drift from what the real level screen leaves behind. Tests should instead prepare a checkpoint the way the app actually does, by opening its level screen and downloading it.

Right now each test's setUp fakes the level screen's work. LogicSectionTest sets AppConfig.currentPointUuid and writes index.html plus one-byte mp4s under web/download/thinking-1/. ArtSectionTest and ArtistTest do the same under rainbow-1/. These files are placeholders, not what the backend really serves. For example, the video test has to click ivStatus because no real intro clip exists. Any change to where the app stores downloads silently breaks these fakes. I want one helper in the shared ScreenTest base. It opens the given level activity with the "uuid" extra and checkpointType 1, then clicks ivDownload on ShadowDialog.getLatestDialog(). Each subclass's setUp can then call it with LogicLevelActivity or ArtLevelActivity and its checkpoint.

That means ScreenTest needs imports for R and ShadowDialog. The callers drop their Backend imports. ArtistTest can resolve the narration path through FileUtils2.getFilePath instead of building it. The video test now has to drive the ShadowVideoView's prepared and completion listeners, because a clip is actually present. One thing the tests should pin down is that the latest dialog after opening really is the download prompt. If another dialog shows first, findViewById returns null and setUp fails.